HeaderView's link handling is written as separate inline click handlers, one each for terms, privacy policy and "do not sell". The title text and the do-not-sell button repeat the same handler. Other authentication views are moving their click handling into shared listener classes in the authentication listeners package, and HeaderView should do the same. The shared base class for Dagger view injection has also become generic, with renamed hooks and property-style accessors, so HeaderView's adapter no longer compiles against it. Links must still open the right dialog with the latest URL at tap time.

Right now the init block of HeaderView wires four click handlers by hand. The terms link loads termsUrl into termsDialog and shows it. The privacy link does the same with privacyPolicyUrl and privacyDialog. Both titleText and doNotSellButton load doNotSellUrl into doNotSellDialog, in two copies of the same lambda. Every handler reads its URL when the tap happens, not when the handler is set up. That is what lets the latest non-null value passed to showHeader win, and I have to keep it.

I want to match how ValidateEmailView is being changed. There the button lambdas give way to a listener class that takes the view and an integer action code. For the header I'll write one listener in app.authentication.listeners, constructed with the HeaderView and a code: 0 for terms, 1 for privacy, 2 for do-not-sell. titleText and doNotSellButton both get code 2, so the duplicate code is gone and both still open the same dialog. I considered three small listener classes, one per link, but a single class keyed by code is the pattern ValidateEmailView uses. It also keeps the dispatch in one place.

Because the listener lives outside the class, it has to reach state that is private today. termsUrl and doNotSellUrl become public vars, and the three GenericWebViewDialog fields become public vals. privacyPolicyUrl is already readable from outside with a private setter, so it stays as is. Opening up the setters on the other two is a little broader than the listener needs. It matches what ForgotPasswordView and SilverRegEmailDetectedView do with their binding and dialog fields, though, and showHeader remains the intended way to change them. The comment about tap-time URL reading moves above the wiring, so the reason for that behaviour stays written down.

The second part is the Dagger adapter. DaggerInjectorForViewGroup extends BaseDaggerView with no type arguments and overrides injectInto, buildComponent and a set of getX functions. The base class now takes four type parameters: the MVP view type, ViewGroup, and the parent and child component types. Its hooks are named injectView and createComponent, and presenter, componentKey, context and view are abstract properties. I'll parameterise it as pch.apps.pchslots.mvp.view.HeaderView, ViewGroup, BaseComponent, BaseComponent. The two functions get renamed and the getters become property overrides. The view property narrows from the nullable generic MVP View to the non-null HeaderView interface type, and returns ownerView. The casts to ActivityViewInjectorComponent and ActivityInjectorComponent stay unchanged, so a wrong component type still fails with a ClassCastException.

On edge cases, null URLs still reach loadUrl just as they do now, so the listener must not add a null check that quietly changes behaviour. The dialogs are still built once and torn down in onDetachedFromWindow. The listener only holds a reference to the view, which is the same reach the capturing lambdas had. Any other class extending BaseDaggerView, and anything calling the old getter names, still needs a look. The sibling views are being moved over together, but I can't assume every caller has been.

For tests, I want to tap each of the four targets and check that the matching dialog gets the URL current at that moment, and that it is shown. A second showHeader call should change what the next tap loads. Both the title and the do-not-sell button should open doNotSellDialog. On the Dagger side, I'd check that createComponent returns the parent's activityViewInjector, and that injectView injects the outer HeaderView whatever view argument it is given. The presenter and componentKey properties should forward to the outer view.